A couple of lines in the ReportIssueTest class are longer than the rest of the file. The Javadoc on the fake geocoder and the signature of the stub content provider's query method both run too long, which hurts readability and probably trips the project's line-length check. These lines should be brought within the limit, and the stub should read consistently, with no change to what the test does.

Two lines stand out for length. One is the comment on the Places shadow, which describes the fake geocoder: every point is on "Dam [latitude]" in Lakeside, and any name resolves to 52.1, 5.13. The other is the query override in the stub provider, with parameters named uri, projection, selection, args and sort. I could wrap the query signature across lines, but it is a trivial stub. Only the column array is used, to build the MatrixCursor, and the rows always come from the static path. Shorter parameter names fit it on one line without wrapping. For the comment I drop "The device's" and keep the rest, so the behaviour it documents stays exact.

Once query uses u, columns, s, a and o, the one-line overrides for getType, insert, delete and update should match. That means u for the Uri and v for ContentValues, since delete and update already use s and a. Parameter names are not part of the override contract, so the provider behaves the same. The onCreate stub and the cursor rows stay as they are. No new test is needed; the existing tests should pass unchanged.